The chat title bar does not match the updated title-bar contract. That contract now requires a non-null event dispatcher and chat host. Today the bar exposes both as nullable, publicly writable properties, so a missing dispatcher or host passes silently as null. It also observes voice playback through a view model field that is being renamed. I want the title bar to compile against both changes, to fail loudly with a clear message when its dispatcher or host is read before being set, and to keep its voice-animation behaviour unchanged.

Right now `ChatTitleBarContainer` overrides `eventDispatcher` and `iChatHost` as public nullable vars. Anyone reading them gets null when nothing was attached, and the failure surfaces somewhere unrelated. The contract these bars implement probably now declares getter and setter functions with non-null types; `OralEvaluationTitleBar` and `PhotoTransDetailQATitleBar` are moving the same way. I'll keep a private nullable backing field for each. The getter wraps it in `checkNotNull` with a message that names this class, and the setter only accepts a non-null value. A `lateinit` property would also throw, but with a generic error. It probably would not fit function-style overrides either, and I want the three bars to read alike. Any code in this class that reads the private fields directly still sees null before attachment; that deserves a quick look.

In `bind`, the observer has to switch from `mutableVoicePlayStatus` to `voicePlayStatusData`. STOP still stops the animation and PLAYING still starts it. If the passed view model is not a `ChatCoreViewModel`, `viewModel` is set to null and nothing is observed. Tests should pin down four things: each getter throws with its message before its setter runs; it returns the same instance afterwards; STOP and PLAYING drive the animation; and a foreign view model subscribes to nothing.